The recommend inserter no longer compiles against the updated news item and header adapter classes. It still marks local publish data through an old fake-flag accessor and still sets the recommend header through a setter method. It needs to use the current property style, so the locally published post is still flagged as fake and shown as the header when the list was empty.

Today RecommendInserter takes a local publish result. If the local filter accepts it, the inserter flags the client data as fake through isFake. It then reads the adapter's items. When the list was empty beforehand and the adapter is a HeaderNewsListAdapter, it calls setRecommendHeader(clientData). The item class and the adapter have probably been converted to Kotlin-style properties elsewhere: the flag is now `fake` and the header is a `recommendHeader` property. That breaks both call sites here.

I will switch to plain property access. I will assign `fake = true` and assign `recommendHeader` directly rather than adding compatibility setters back on those classes. The behaviour stays the same: the same filter check, the same empty-list condition and the same adapter type check. Other callers of the old names probably need the same rename, and that still needs a search across the project. A test should confirm that an accepted post is marked fake and that it becomes the recommend header only when the list was empty.